Opening the notification settings screen makes the app push notification settings to the device even though the user has not touched anything. Whenever the stored notify state differs from a switch's layout default, filling in the switches acts like a user toggle: it shows progress and resends the packet, sometimes once per switch. Opening the screen should only display the current state, with no progress and nothing sent. Only a real toggle by the user should send an update. This matters because the extra traffic is pointless, and the progress flicker makes it look as if the user changed something.

In initData, once ButterKnife has bound the views, the activity reads the notify packet from DataManager. If one is stored, it calls setChecked on each switch: call, sms, wechat and the rest through kakaotalk, vkontakte and other. A switch counts as on only when its status is DeviceFunctionStatus.SUPPORT_OPEN. By this point the @OnCheckedChanged binding on OnCheckedChangeListener is already active. The existing comment says any switch whose state changes here fires the listener, which shows progress and sends the packet to the device. So a single screen open can trigger several sends, one for each switch whose stored value differs from its default.

One fix is to bind the listener after the initial state is set. But ButterKnife wires the annotation at bind time, and initData has to run after bind. Another fix is to remove and re-add listeners on every switch, which is noisy across eighteen views. A simpler option is a boolean field, loadingSwitches, on the activity. I set it to true just before the block of setChecked calls and back to false right after. At the very top of OnCheckedChangeListener, before it even reads the packet, it returns early if the flag is set. Everything is on the UI thread and setChecked dispatches its listener synchronously, so the flag covers exactly the programmatic updates. I also reword the comment so it says those changes are now ignored during loading.

Edge cases: when there is no packet, the setChecked block is skipped, so the flag never changes and stays false. None of the calls inside the block looks like it can throw, so reset it with a plain assignment rather than a try/finally. The listener's existing behaviour when no packet is stored, where the switch moves but nothing is sent, stays as it is.

A test should check that opening the screen with a packet whose values differ from the layout defaults sends nothing and shows no progress. It should also check that a later user toggle still sends the packet.